Our bottom sheets extend a shared base dialog fragment, but their set-up code never runs. Each sheet names its steps in its own way (bindViews, initViews, setListeners, setupClickListeners and so on), yet the base only drives the two unnamed steps of the interface it implements, so those methods are never called. The binding is also nullable, which forces null checks or `!!` in every sheet. The base should call the sheets' own step names in a fixed order, give them a non-null binding, and let them supply their view model through `setViewModel` rather than a public property.

Today the base declares a public nullable `viewModel` and a nullable `binding` with a private setter. `requireBinding()` returns `binding!!`. `onCreateView` inflates only when `binding` is null, sets the lifecycle owner, and then calls `b(savedInstanceState)`, the setup step between them, and `c()`. The binding is kept across view recreation, so this runs once per fragment instance. The base never overrides `b` and `c` from the unclearly named interface `com.microsoft.clarity.s2.a`, so the sheets' own set-up methods have nothing to call them.

I'll override `b` and `c` in the base. `b` calls, in order, `bindViews(bundle)`, `onBindViews`, `initViews(bundle)`, `initToolbar`, `initViews()` and `setupUi`. `c` calls `setListeners`, `onBindListeners`, `setupListeners` and `setupClickListeners`. Each hook is an empty open method, so a sheet overrides only the names it uses. `initViews` exists both with and without a Bundle, and both run. I keep this a plain sequence of calls. The fragment base does the same job with a list of function references, but the sheets need far fewer names.

`binding` becomes `lateinit` with a private setter, and the inflate guard becomes `!::binding.isInitialized`. This keeps the once-per-instance behaviour without a null check. `requireBinding()` now throws UninitializedPropertyAccessException before inflation instead of a NullPointerException, and I'll update its doc to match. `viewModel` becomes private behind `setViewModel`. Any sheet that assigns or reads `viewModel` directly will break, so every subclass and caller needs a look. The comment on `setupData` still holds: the view model has to be set before `onCreateView`.

Tests should check four things. The hooks fire in the stated order with the saved-state bundle passed through. A second `onCreateView` on the same instance does not inflate again or rerun the steps. `requireBinding()` throws before inflation. A view model set through `setViewModel` before the view is created reaches `setupData`.